The alarm contacts screen has several loose ends. On tablets, tapping an emergency contact that was shown from the cache, before any fresh contact list has loaded, tries to open the edit view with a list that was never filled, so it can fail. If loading location numbers returns errors, the progress dialog never goes away. Picking a contact from the phone book can leak database cursors, and it silently drops lookup failures. Cached contacts should be editable, the dialog should always close, and the picker should release its cursors and log its errors.

When the service connects, the fragment reads location numbers from the cache. If they exist, it passes the cached ContactList straight to setContactsListAdapter, but it never touches mContactList. Only a ContactList service response fills that field. The tablet branch of the click handler calls mContactList.get(alarmContacts.getmContactIndex()), so a tap on a row built from cached data reads a list that is probably null or stale. I will copy the cached contacts into mContactList as a new ArrayList<Contact> before building the adapter. The index then points into data that matches what is on screen. I guard against a null ContactList and a null getContacts(), and I still hand cachedContacts to setContactsListAdapter exactly as before, so the adapter's own null handling stays as it is. The comment on the tablet branch also needs updating, since it currently says the list is filled only by a service response.

The progress dialog follows a two-step chain. A LocationPhoneNumbers response with no errors triggers getContactList, and the dialog is hidden once a ContactList arrives. When getErrors() is not null the chain stops at step 0, but nothing hides the dialog, so the user is stuck behind a spinner. The smallest fix is an else branch that calls ba.hideProgressDialog(). The comment above onRequestSuccess should say the error path hides the dialog too. I am not moving the hide call into a single shared place, because the success path has to keep the dialog up across the second request.

In the contact picker, the inner names query calls moveToFirst() without checking its result and then runs a do/while. On an empty cursor the first getString fails. The empty catch swallows that, and because names.close() sits inside the try, the cursor leaks on any exception. I will declare names outside the try, only loop when moveToFirst() returns true, log the exception through mLogger.error, and close the cursor in a finally block when it is non-null. The "last row wins" behaviour for several structured-name rows stays unchanged.

The outer cursor is closed only inside the block that walks its rows. If that block is skipped, which probably means moveToFirst() returned false, the cursor is never closed. I will move cursor.close() so it runs after that block. I still need to check how cursor is obtained higher up. If the query can return null and nothing guards it before this point, the unconditional close would throw, and it would need a null check of its own.

Edge cases: a cache with location numbers but no contacts leaves mContactList untouched, which matches today. A contact with no structured-name rows now ends with null first and last names and no exception. That still falls through to the existing path that opens the add screen with null names and whatever phone numbers were collected.

Tests should cover four things. First, on a tablet configuration, a tap on a cached contact before any service response passes the matching Contact to onEditEmergencyContactClicked. Second, a LocationPhoneNumbers response with errors hides the progress dialog and does not request the contact list. Third, with a mocked ContentResolver, an empty names cursor and a throwing query both leave every cursor closed. Fourth, a contact URI whose outer cursor has no rows still closes that cursor.